The adapter that shows Twitter search results casts each item from `twitterSearch.getResults().get(position)` to `TweetSearch` by hand. It does this when it reads the user name, the profile image URL, the tweet text and the creation time. These casts are noise, and they hide what type the list holds. The adapter should read result items directly as tweets, with no casts. Behaviour must not change.

Right now every accessor in the adapter casts `twitterSearch.getResults().get(position)` to `TweetSearch` explicitly. That covers the row view's screen name, `getUrl`, `getText` and `getTime`. The casts only make sense if the results list is a raw or loosely typed collection. The same kind of cleanup is happening elsewhere: `RequestQuote` is dropping its `(VehicleNew)` cast on `trim.getVehicles().get(0)`. So the collection accessors in the business layer are probably becoming properly generic, and `getResults()` probably now returns a list typed to `TweetSearch`. I still need to confirm that before I remove the casts. If it doesn't, the call sites won't compile, or they'll fall back to a supertype that lacks `getFrom_user()` and `getProfile_image_url()`.

The approach is to delete the casts and let the element type do the work. Keeping a cast on top of a typed list would be a no-op and would only mislead readers. Runtime behaviour stays the same as long as every element really is a `TweetSearch`. The only difference is that the cast is now inserted by the compiler, so a wrongly typed element would still fail with a `ClassCastException`. The "normal" to "bigger" avatar URL rewrite and `getDateCreated` are untouched. A test should check that the adapter still returns the right name, text, URL and time for a given position.